The networked checkers client misbehaves in several ways. If the server's opening player/turn message arrives late, the client never learns which player it is and can never move. Moves received from the server, and the turn change that follows them, update the board from the network thread instead of the JavaFX thread. A capture removes the wrong entry from the piece table. Pieces can be dragged off the top or bottom edge. A player can also make a second move before the server replies. Each should behave correctly so that two clients stay in sync.

The receiving thread sleeps 2500 ms and then sleeps again. After that it reads the handshake only if dis.available() is above zero. If the server sends player and turn later than that, the read is skipped and player stays 0. Since player is never 1 or 2, every drag guard fails and the client is stuck for the whole session. I could keep polling in a loop, but a plain blocking readInt already waits as long as needed, and this thread has nothing else to do until the handshake comes. So I drop the availability check and read both ints directly. player and turn are written here and read by the UI handlers, so both should become volatile to make the new values visible across threads.

The same thread then reads each move and calls setTranslateX and setTranslateY on totalPieces[arrayIndex] directly. That touches live scene-graph nodes off the FX thread. NewTurn, which rewires the board for the next turn, is called from that thread too. I wrap both in Platform.runLater. arrayIndex is a field that the next incoming message overwrites, so I copy it into a local before the lambda. The translate amounts the lambda uses also have to be effectively final locals, and I still need to check how they are declared there. The drag handlers already run on the FX thread, so their calls to NewTurn stay direct.

Collision has an off-by-one error. It increments index before the overlap test, so a captured piece is nulled at the following slot in totalPieces. It also always starts at 0, even though P2's pieces probably sit from slot 12 onward; the test moves piece 12 and later as player 2. I start index at 12 when enemyPieces is P2Pieces, and increment it after the test so the slot that is cleared matches the piece removed from the grid. The direction comparison with == on strings is a separate matter and I am leaving it alone.

The drag guards check xBound for the sideways limit but nothing vertical. Player 1 moves +60 in y, so I require currentY + 60 < gridHeight. Player 2 moves -60, so I require currentY - 60 >= 0. currentY is the snapped position the piece is reset to before the check, so the bound is on the square it starts from. A piece on the last row cannot move down, and one on the first row cannot move up.

After a valid move, turn stays at its old value until the server echoes a new one. In that gap the same player can drag again, and the p1MoveLeft/p1MoveRight flags only block a repeat in the same direction. I set turn to the other player right after setPiece in all four branches. The server's reply will then confirm the same value, or correct it.

The tests should pin down each point. Player 2's handshake should be delayed past the client's initial wait, and the client should still learn its number. Translate and drag-handler changes should be watched for any that happen off the FX thread during a received move and a turn change. A piece placed on the last row and dragged further down should send nothing. A second drag made before the server replies should also send nothing. The existing bounds and move-sending tests should keep passing.